The SAF-T and STOCKS summary reports have no automated check that the PDFs they produce actually contain the expected figures, such as company name, fiscal year, article and document counts, and the stock category breakdown. I want tests that generate both reports from the bundled sample files and confirm those values appear, so report regressions get caught.

Today, loading a sample file the way the viewer does is written out in several places. VisualizadorTest builds a Visualizador and asserts on loadFile(amostra(...)) twice inline. ModelProviderTest keeps its own private carrega helper that does the same thing through VisualizadorTest.amostra. The new report test needs that same step for both the SAF-T and the stock sample. A third copy would be one too many, so I'm moving carrega into VisualizadorTest as a public static helper next to amostra. VisualizadorTest's own inline loads and ModelProviderTest then call it, and ModelProviderTest can drop its private copy and its Visualizador import.

The report test renders SAFTReport and STOCKSReport to PDF and pulls the text from every page with PdfReader and PdfTextExtractor. Extracted text breaks and spaces words unpredictably, so I compare with all white space stripped from the extracted text and spaces stripped from the expected side, and check "label value" pairs rather than exact lines. It should assert on the specific counts in the samples, for example "Total a Crédito 35.00" and "Total de Artigos 4".